The automatic update check runs once per start, but the app's root screen never shows its result. Someone with an older version gets no sign that a newer one exists. The root UI should show an "update available" prompt that Later dismisses. The app-level test should cover this prompt.

Right now MainContent starts FlagUpdateCoroutine once per start with `updates` and `updateFlag`, and hands both down to DestinationHost. The root itself never reads what the check found, so nothing at the root level shows a prompt. I plan to collect `updates.stateFlow` as state in MainContent. Over the destination host, I show UpdateDialog whenever `updateFlag` is set and an offered update is present, titled with the `update_available` string. Its dismiss callback clears the flag. I keep this at the root and not in each destination because the check belongs to the start, not to a screen. A required update should probably keep the dialog up; I still need to check UpdateDialog to confirm how it handles that.

In MainActivityTest, the run with a saved provider on an older version should wait for "Update available" and click Later. It should then wait until the text is gone before moving through the tabs, because the open dialog would block those clicks. The file's header comment should also list the update prompt.